On the team/relations screen, tapping quickly between the quick tabs (for example 直邀 and then 全部) before the first tab's answer comes back leaves the list wrong: entries from more than one request pile up, or the last-chosen tab shows members it should not. After rapid tab taps, the list should hold only the members of the tab picked last, listed once each.

In RelevanceActivity, each tab (tv_up, tv_sub) probably fires its own request (/user/selectAllUserTeamGPByUserId or the direct-recommend relation endpoint) and appends whatever comes back to the adapter behind rlv_list. When two taps land before the first answer arrives, both callbacks add their records, so stale results from an earlier tab reach the list. The fix I lean toward is letting only the answer for the latest tab tap fill the list, dropping any earlier answer that is still in flight. That seems better than trying to prevent taps, which would make the tabs feel sluggish, or clearing the list on each tap alone, since a late answer would still be appended after the clear. The same kind of race seems to affect pull-to-refresh on other list screens, so they probably need the same guard.

The test loads the screen, lets the first load finish, then taps 直邀 and 全部 back to back. Each endpoint answers one member. It then checks that rlv_list's adapter holds exactly one item.